The points screen test expects the lifetime-total line to read "历史总积分: 120", a number written into the test. If the seeded score for user u1001 changes, the test fails for a reason that has nothing to do with the screen. The check should follow whatever the data actually holds.

Today pointsScreenShowsTheBalanceAndTheGoodsOnOffer already reads the current balance through balance("u1001") and waits until show_point shows it. The show_point_all line, though, is compared against a fixed 120. So the test quietly assumes the stored score, which makes it brittle against reseeded or changed data. I'll read the user's record the same way the test reaches other data: record("users", "userId", "u1001"), take its "score" field as an int, and build the expected text as "历史总积分: " plus that value. I read it before opening the screen, the way balance is read, so nothing the screen does can change it first.

This still pins down the label's wording and the format of the number. It also checks that the screen shows the score field itself and not the balance. The text checks for the goods ("环保购物袋", "年终纪念品", "待开始") stay as they are. In ScreenViews I'm renaming the list-scrolling helper to lookFurtherDown, which plainly returns false, so the waits no longer hide that behind a "moved && false" trick.